The preference dialog helpers (EditTextDialog, EditListDialog, EditNameDialog, EditListDialogDefault, EditValueDialog) say they take a button-colors object for their state argument. They then force it into an unclearly named holder type before passing it on. The lower-level SetPreference composables need that same holder. Callers and the recomposition restart path therefore carry a value whose declared type does not match what is used, so restarting a dialog is fragile. Each of these helpers should accept the observed preference value as an ordinary Kotlin state flow, with no wrapping or casting, so that call sites, restarts and tests agree on one honest type.

Today SetPreferenceWithDialog, SetPreference, SetPreferenceImpl and SetPreferenceEntry each take their `state` parameter as `e4.I_2`. The five Edit*Dialog entry points declare the same parameter as `buttons.ButtonColors` and do `state as I_2` before delegating. The Java `SetPreferenceRestart` class stores that argument in a `ButtonColors colors` field and hands it back to the Edit*Dialog functions when a group restarts. So one value has two declared types, and the only link between them is an unchecked cast. That cast succeeds only if the object really is an I_2, and nothing in the signatures enforces it.

The cause is the holder type itself. `toStateFlow` builds its result with `stateIn(scope, SharingStarted.Eagerly, initial)` and then wraps the resulting state flow in `e4.I_2`. Where the value is read, `SettingsContentLambda` passes `host.minSizeText` straight to `ComposerUtils.collectAsState`. As far as I can tell, the wrapper adds nothing except a name that says nothing, and the mislabelled `ButtonColors` parameter probably grew out of that.

One option is to keep I_2 and just retype the Edit*Dialog parameters and the restart field to it. That removes the cast but keeps an opaque type at every boundary. I'd rather use `StateFlow<*>` everywhere. That is exactly what `stateIn` returns, and `collectAsState` already consumes it. `toStateFlow` then returns `StateFlow<Any?>` directly, and the Edit*Dialog functions pass `state` through with no cast. I use the star projection because the dialogs observe values of different types, such as a string for the name and a list for the list dialogs, and `StateFlow<Any?>` is assignable to `StateFlow<*>`. The default `initial` in `toStateFlow` still reads `.value` when the source is already a state flow, so that behaviour stays the same.

Several other places have to follow. `SetPreferenceRestart` gets a `StateFlow state` field and constructor parameter in place of `colors`, and every variant branch passes `this.state`. `SettingsContentLambda` retypes `valueFlow`, and `SettingsContent` retypes the locals it fills from `service.listNames` before calling `EditListDialog`. That means `host.minSizeText`, `service.listNames` and any other fields filled from `toStateFlow` must now be declared as `StateFlow`. I still need to check where those are declared and whether anything else constructs or unwraps an I_2. Once the last use goes, the `e4.I_2` import in this file is no longer needed. The `k0.Q_2` import is unrelated and stays.

There are a few edge cases. The restart class is Java and uses the raw `StateFlow` type, which is fine because the Kotlin side takes a star projection. Because the Java field was typed `ButtonColors`, any Java caller that builds `SetPreferenceRestart` will fail to compile until it passes a state flow. That is useful, since it points to every site I must update. Nullable values inside the flow are unchanged: `toStateFlow` produces `StateFlow<Any?>`, and readers still cast the value they collect, as `SettingsContentLambda` does with `(String) valueState.getValue()`.

For tests, the helper in `ComposeHelperTest` should build a plain `MutableStateFlow(value)` with no wrapper. A test should show each Edit*Dialog variant with such a flow, check that the current value appears, and check that saving calls `onSave`. It should also force a recomposition restart through `SetPreferenceRestart` for each variant. That pins down that the stored flow reaches the matching SetPreference composable without a cast failure, and that the dialog still reflects later emissions on the flow.